The user info screen's share, "more" and report dialogs have to keep showing their option lists. The dialog classes now take those options through a different method, so this screen has to follow or it stops building and the menus come up empty.

Right now showShareDialog, showMoreDialog and showReportDialog each build a dialog (UserInfoBlockDialog, UserInfoActionDialog, UserInfoMenuDialog), pass in shareOptions, moreOptions or reportReasons through setItems, and then call show. The dialog classes are changing so the option list is supplied through onDateSelected instead. That name is unclear, since it reads like a date-picker callback rather than a setter. I could keep a setItems alias on the dialogs so this screen needs no edit. I'd rather update these three call sites directly and keep one entry point per dialog. I keep the order the same, with options passed before show, because a dialog shown first would probably render an empty list.

Other callers of setItems on these dialog classes still need a look, because they would break the same way. A test should open each of the three dialogs and check that it lists exactly its own array, with share, more and report each getting the right one.